The general-info screen used for booking create/edit is hard to read. A Russian-language comment sits among English ones. In the edit-prefill code, every spinner's ID is held in a local called paymtid, whatever it is: origin, destination, department, mode, consignee, consigner. There are also misspelled or misleading names like orgin and billingname. The date-picker code uses names like date1, date11, monthval1 and test, and it builds strings with needless empty-string concatenations. Please make the names say what they hold and tidy this up so the next person can follow it. Behaviour must stay exactly the same.

Today, when editbooking is "edit", the fragment fills each spinner from editBookingDataModel. It reads a string ID and parses it with Integer.parseInt. It finds the position through getCategoryPos, getCategorymode or getCategoryConsinee, calls setSelection, and stores the ID on bookingApiData. Every one of these blocks names the parsed value paymtid. The source strings are called pymnt, orgin or billingname, even when they hold a department, a mode, or a consigner. Someone reading the consigner block would assume a billing name, and in the department block a payment. The names were probably copied from the payment-mode block and never changed.

My plan is a straight rename with no logic change. I'll use department/departmentId, mode/modeId and consigner/consignerId, and consigneeId for the consignee block, which keeps its consineedata source. Origin and destination share one String variable that is reused across both blocks, so I'll call it location. The parsed ints become originId and destinationId. The same getCategory* helpers, adapters and setter calls stay in place. The edit-mode guards stay as they are, null checks included. Integer.parseInt still throws on non-numeric text, and the existing comment says so. I'm not touching that, because adding handling would change behaviour, and this task is meant to be purely cosmetic.

In the date code, ondate copies month into monthval and increments it before calling showDateFragment. Passing month + 1 directly does the same thing in fewer lines. The comment explaining the 0-based DatePicker month still fits. In showDatePicker I'll rename date1 to dateFragment, date11 to parsedDate and monthval1 to month. The else branch passes Calendar.MONTH through unadjusted, just as before. Renaming to month inside that try block is fine, since no other variable of that name is in scope there. The showDateFragment parameter monthval1 becomes month too.

The string building in showDateFragment uses things like monthval1 + "" + "/" + day + "" + ... . Removing the empty literals leaves the result unchanged. Java string concatenation starts once the first string operand appears. Here the first operand is an int followed by "/" or "-", so the ints are never added together numerically. The variable test holds the year-month-day value sent to setBookingDate and shown in tvdatevalue, so bookingDate describes it. The nearby comment already states the unpadded format (e.g. 2024-3-7), and that stays true. I'll translate the Russian comment in onCreateView to "Inflate the layout for this fragment".

Nothing outside this file should need to change. All renamed identifiers are locals or private-method parameters. I'll still check that no other local in those scopes already uses location, month or the new *Id names, to avoid shadowing or redeclaration. One thing worth noting: the mode block passes ints2 to getCategorymode, and the origin/destination block also uses an ints2. These are probably separate locals in different methods, but I'm only confirming that, not changing it.

A test should pin the behaviour down. Prefilling an edit booking with numeric origin, destination, department, mode, consignee and consigner IDs should set the same spinner positions and bookingApiData values as before. Picking a date such as March 7, 2024 in the picker should still produce "2024-3-7" for setBookingDate and the text view. Reopening the picker with an "MM/dd/yyyy" string should pass the 0-based month through without shifting it.